The local canvas repository can only load and save single canvases, so nothing can list all stored canvases, put a canvas in the trash, restore it, or remove it for good. Users need a trash for canvases and workspaces. That means listing active and trashed canvases, counting trashed canvases and dating the most recent one, and numbering new default-named workspaces without clashing with existing ones.

Today the LocalCanvasRepository interface covers only per-canvas work such as saveLocalCanvas. The project repository is getting trash operations like deleteCanvasFromProject, which moves a canvas to the trash, so the canvas side needs matching calls. I am adding listing (getAllActiveCanvases, getAllDeletedCanvases, getAllLocalCanvasUUIDs), softDeleteLocalCanvas with a DeleteReason, restoreLocalCanvas, and hardDeleteLocalCanvas. The hard delete removes the canvas file together with its sketches, photo markups and notes, so no orphaned JSON is left behind. Soft delete sets the softDeleted flag rather than moving the file, so a single folder scan with a filter serves both lists.

Soft delete and restore both stamp modifiedDate. That means the modified date doubles as the time a canvas went to the trash, and getMostRecentSoftDeletedCanvasDate can simply take the latest date among trashed canvases. The tricky cases are a UUID with no file, where soft delete does nothing and restore returns the error, and a null canvasReferences passed to getNextWorkspaceNumber. Tests should pin down the active and deleted split, the deleted count, that restore clears the flag, and that hard delete removes the attachments.